In ConfigActivity, the day/month toggle button is held in a static field and updated through a static helper. A static view reference outlives the activity that created it. After recreation it can point at a stale view from a dead activity, which also stays in memory. The button should belong to the current activity instance.

Right now btnDayAndMonth is a static ImageView, and setMenuImage is a private static method. It switches the image on that field, for example to R.drawable.lc_011 when the type is 1 (schedule type "D"). A static field holding a view keeps the view alive, and through it the whole activity and its context, after the activity is destroyed. When the activity is recreated, the old reference can linger until the field is assigned again. The other buttons, btnBackgroundColor and btnPasscodeLock, are already instance fields, so this one is the odd one out.

The simplest fix is to drop static from both the field and setMenuImage. The method then works on the current instance's button. I still need to check for callers that reach setMenuImage or btnDayAndMonth statically from somewhere else, such as a static inner class or another class. Those callers would stop compiling and would need an instance reference instead. A test should rotate or recreate the activity, toggle the schedule type, and confirm the image updates on the visible button.